Several quiz-screen bugs need fixing. The paid help hint can point at the wrong question. Tapping a second answer during the 2-second pause skips a question. Leaving or rotating the screen during that pause still lets the lose dialog or the next question's countdown appear later. The countdown for the question that opened the won dialog can still run out and open the time-out dialog over it. On level 50, the last, "play again" tries to open a level that does not exist. The wanted result is that help, answers, timers and dialogs only act on the question and screen the player is actually looking at.

The hint is the clearest fault. The gem-spending path calls getHelpAnswer with questionNumber, which is the player's position in the level, not the id of the loaded question. The field questionIdNumber exists and is described as the id, but nothing sets it when a question loads. So the hint is probably computed for whichever question has the position as its id. I'll assign questionIdNumber from questionId where the loader fills the answer buttons and theCorrectAnswer, and pass that to getHelpAnswer. It is set before the won-dialog check, so it always matches what is on screen.

The 2-second delays are the next problem. Both the lose path and delayNextQuestion post a runnable on a plain Handler with no tie to the activity. If the player presses back or rotates within those 2 s, the runnable still runs on the old instance and shows a dialog or loads a question. delayNextQuestion also starts the fresh 30 s timer, so the dead screen gets a live countdown. Removing callbacks in onPause or onDestroy would need the handlers kept as fields. A check for isFinishing() or isDestroyed() at the top of each runnable is smaller and covers back, up and recreation alike. The same gap lets a second tap through: delayNextQuestion leaves the buttons clickable until its runnable calls enableClickButton. Each tap posts another advance, so questionNumber goes up twice. Calling disableClickButton as the first thing in delayNextQuestion closes that.

The won dialog opens while the question is loading, and its show message is handled after that question's countdown has started. That countdown keeps running, and when it ends its onFinish can stack the time-out dialog on top. I'll add an OnShowListener on the won dialog that cancels myTimer, and update the comment on myTimer to include the won dialog as a cancel point. The play-again handler increments levelNumber with no limit. From level 50 that builds a bundle for level 51, so I'll only increment while levelNumber < 50, which means the last level opens again. The setDialogWon doc should mention that exception.

For edge cases, the guard has to come before questionNumber += 1, or a destroyed instance would still advance its position. In the lose path the return must also skip whatever follows showDialogLose, including the ad call. Cancelling in the show listener assumes myTimer is already assigned when the dialog shows, which the ordering described above supports. Whether the loader could show the won dialog before any timer exists is worth a quick check.

Tests should check three things. After a correct tap, another answer button stops being clickable at once, and two seconds later the screen shows "Question 2". Tapping an answer and then pressing back, for both a right and a wrong answer, or recreating the activity after a wrong tap, leaves no dialog once the 2 s pass. After backing out, 30 more seconds still produce no dialog. A Robolectric ActivityController with recreate() can model the rotation.